DeleteMetadataNodeChange does not build because it stores the result of DataModelNodeValidation.getNodeValidationFromPath in a variable of the wrong type. The class should compile again so that deleting metadata nodes, and finding their instances and parent instances, keeps working.

The class asks for the validation of a node path in two places. One is for the node being deleted, through mNodePath. The other is for the parent node of the first entry in mDeleteMetadataNodeOperation.getParentList(), through its getPath(). Each time it passes the result to dataModelNodeInstanceProvider.getDatamodelInstances. Both locals are declared as DataModelNodeValidation, but getNodeValidationFromPath probably returns a String. That mismatch is what breaks the build.

I could cast the result, or change the helper's return type. Casting would not compile, since a String cannot be cast to DataModelNodeValidation, and changing the helper would ripple into every other caller. Typing both locals as String fits the helper as it is. I still need to confirm that getDatamodelInstances has an overload taking a String and that it returns the same instance lists as before. A test should delete a metadata node, both with a path and with a parent, and check that the matching instances and parents are found.